When the game's update call points at an APK and the server streams the file without a Content-Length header (chunked transfer), the update does not end in a proper install prompt with the complete file. Updates have to work regardless of how the server frames its response. The install intent should carry the APK MIME type and point at a local file holding exactly the bytes the server sent.

An existing test covers `updateGame` with an `.html` target, which simply opens an ACTION_VIEW intent on the URL. An APK target instead goes through a download before the package-install intent is launched. I suspect the download depends on the reported content length, perhaps sizing a buffer or bounding its read loop with it. A chunked response reports -1, so the file probably ends up empty or cut short, or the download stops before the intent starts. The fix is to read the stream until it ends rather than trusting the header. That handles both framings, so I won't add a separate branch for the missing-length case. I still need to check where the downloaded file is written and how the intent's data URI is built.

The test should use a real local `HttpServer` bound to port 0 that calls `sendResponseHeaders(200, 0)`, which forces chunked encoding, and writes a short payload. I set `h.wait = 0` so there is no delay. Because the download runs off the main thread, the test idles the main looper and polls `getNextStartedActivity` for a bounded number of tries. It then asserts the intent type is `application/vnd.android.package-archive` and that the file at the intent's data path matches the sent bytes exactly. Checking the bytes, not just that a file exists, is what catches truncation.